The schema toggle code reads and writes default.custom.yaml through a project-local text file helper (FileText). The rest of the codebase's file I/O is being moved onto the standard Kotlin file extensions. This class should go the same way, with the encoding written out explicitly as UTF-8 on both reads and writes. That makes the charset visible at each call and keeps one file API across the app.

Right now SchemaToggle writes default.custom.yaml in two places, the shared dir and the per-schema file f, by calling FileText.writeText(file, body) with no charset argument. readEnabledSchemas reads it with FileText.readText(file, StandardCharsets.UTF_8). So the read states UTF-8, but the write leaves the encoding to whatever the helper defaults to, and I'd have to check the helper to know what that is. The other classes that read and write text files, such as SchemaSelector, the clipboard history and the dict cache, are moving to kotlin.io.FilesKt.readText and writeText with StandardCharsets.UTF_8 passed every time. I'll do the same here: swap the import to kotlin.io.FilesKt and pass UTF-8 on every write.

The try/catch wrapping, the Unit.INSTANCE result and the ResultKt.createFailure fallback all stay unchanged, so a failed write or a missing file still turns into a failure value. StandardCharsets is already used in this file, so it should already be imported. That's worth confirming. A test should write a schema set containing non-ASCII text and read it back with readEnabledSchemas, and the set should come back identical. Another test should confirm that a missing file still gives the failure path. Once nothing else uses FileText, I can check whether it can be removed.